On the notifications diagnostics screen, if the backend request to send a test push fails, nothing visible happens. No monitoring starts, no timeout is ever reported, and the user is left waiting with no result. A failed request should end the test in the same outcome the user sees when a push never arrives. Separately, the view model logs through an unclearly named helper. Its step messages (permissions, token check, fix, test push) should go through the project's normal Timber logging so they can be read and filtered like any other debug output.

Right now `sendNotification` subscribes to `sendTestPushUseCase.execute` with the title and text pair and only reacts when `result.isSuccess`, by calling `startMonitoringPushes`. That method registers `testPushCompleteReceiver` and starts a ten-second timer that reports a timeout through `viewStateMapper.mapTestPushTimeout`. When the request does not succeed, the callback only writes a log line. No receiver and no timer are ever set up, so the only path that ever moves the test-push part of the view state to a finished outcome is never reached.

The use case turns a Single into a stream through `toInvokeStatus`. It starts with `InvokeStatus.Loading`, then emits either `Success` or `Failure.Error`. That means the callback runs at least twice per request, and `Loading` probably also reads as not-success. So I cannot hang the failure handling on a plain `else`. That would flip the screen into the timeout state the moment the request starts, before any answer comes back. I branch on `result is InvokeStatus.Failure` instead, which catches `Failure.Error` and any other failure subtype, while `Loading` stays a no-op as it is today.

For the outcome itself, I reuse `mapTestPushTimeout` rather than add a new failure mapping and a new view state. From the user's side, "the push request failed" and "the push never came" mean the same thing: the test did not deliver a notification. The existing state already renders that. A separate failure state would need mapper and UI work that this fix does not need. Because monitoring never starts on failure, there is no receiver to unregister and no timer to cancel on that path. The update is a single view-state write.

The logging change is mechanical. Each `a_2.b(...)` call becomes `Timber.d(...)` with the same argument. Both the string messages and the two places that pass a `Throwable` ("Test push received" and "Test push timeout") keep their argument, using Timber's throwable overload. The import of the old helper goes, and `timber.log.Timber` and `com.galnerio.domain.InvokeStatus` come in. The "Request test push … error" log line still fires on `Loading` as well, since it only checks `isSuccess`. That is a cosmetic quirk I leave as it is. I should confirm that Timber is already a dependency of this module and that a debug tree is planted somewhere, or these messages go nowhere.

I also need to check that `InvokeStatus` lives in the `com.galnerio.domain` package referenced by the new `toInvokeStatus` extension, and that `Failure` is a sealed parent of `Failure.Error`, so the `is` check compiles and covers what I expect. The other use cases (`CheckDeviceTokenUseCase`, `CheckAppNotificationsPermissionsUseCase`, `FixTokenUseCase`) now return the same `Flowable<InvokeStatus<…>>` shape. The existing callbacks already branch on `isSuccess` and feed the whole result to the mapper, so they should keep working, but it is worth a quick look at how each mapper treats `Loading`.

A test should feed a fake send use case that emits `Loading` followed by `Failure.Error` and assert that the view state ends up equal to `mapTestPushTimeout` applied to the prior state. A second case should emit only `Loading` and assert the view state is untouched, with no receiver registered. A third case should emit `Loading` then `Success` and assert that the receiver is registered and the timeout state appears only after the timer fires, using a test scheduler. That last case keeps the success path from regressing.